When a service method fails with an Error, such as an AssertionError, rather than an Exception, the skeleton does not roll back its transactional actions. The failed call's work stays pending. Any Throwable escaping a service call should trigger rollback, so later calls start clean.

Today `ServiceSkeletonBean` registers a fresh list of transactional actions and calls `invokePublicService` followed by `TransactionalActionManager.methodComplete()`. Depending on the transaction type, it then commits. Rollback only happens in a `catch (Exception e)` around that whole block. A service that throws an Error skips `rollBack()` and goes straight to the `finally` that releases resources. Its recorded actions are never rolled back, and they may linger into the next invocation.

I'll catch `Throwable` tightly around the service call and `methodComplete()`, roll back, and rethrow. The outer catch goes away. Narrowing the scope this way means an exception raised by the commit step no longer triggers `rollBack()`. That is a real behavioural difference I need to be aware of. Rethrowing a Throwable probably compiles through precise rethrow against the method's declared exceptions, but I still need to check that. The test should add a `crash` method that records an event and throws `AssertionError`. It should assert the error propagates with its message and produces "error:rollback". A following normal call should then produce only "next:complete" and "next:commit".